Several local variables in the AR service activity have cryptic or numbered names. `rst` holds the RESTART extra and `intent1` holds the overlay-permission request. This makes onCreate harder to follow. They should have descriptive names, with no change in behaviour.

In onCreate, the RESTART extra is read into `rst`. The restart broadcast is posted after a delay only when that value is non-null and ends in "restart". Further down, when the app cannot draw overlays and the TCL flavor is active, a second intent named `intent1` is built for ACTION_MANAGE_OVERLAY_PERMISSION with the package URI, then passed to startActivityForResult with request code 0. `intent1` is needed only because `intent` is already taken and is reused later for the ArService intent. That reuse can stay. I rename `rst` to `restart` and `intent1` to `overlayIntent`.

This is purely a rename. The null check before endsWith, the flavor condition and the request code all stay as they are. Both variables are local, so no other code depends on them. I'm doing the same kind of cleanup in the view-mode switcher and the service. A test can only check that the existing behaviour holds: the broadcast fires only for a "restart" suffix, and a missing extra skips it.